In the invoice repository, addRačun, getAllRačuni and updateRačun name the invoice type as Rau10dun, an unclear spelling that does not match the Račun model the database layer works with. The signatures should use the real invoice type so the repository agrees with DatabaseHelper and the project builds cleanly.

RačunRepository is a thin pass-through. addRačun and updateRačun hand an invoice to DatabaseHelper with a Boolean callback, and getAllRačuni forwards its date range and a list callback. All three name the invoice type as Rau10dun, in the parameter or in the callback's generic type. DatabaseHelper imports Račun, RačunStavke and SumRačunaPoPlaćanju from the akonobar package, and its callbacks are typed to those names. So the repository's types no longer line up with what it delegates to. Neither the callbacks nor the call sites in the activities would compile against it.

I'm fixing this by using Račun in the signatures rather than keeping a Rau10dun class or an alias. An alias would keep two names for one model. Each method keeps its arguments and still delegates the same way. The parts of this file between these methods still need a check for the old spelling. So do the other repositories and callers, such as RačunSRepository, its stavke types and the neplaćen flow. A full compile is the real test. A small check could also confirm that addRačun, given a Račun, reaches DatabaseHelper and reports back through its callback.